The stock market page's market-state card shows each index's name but not its value, and the trade-value row is empty. The card's related index values never get filled from the stored market state, and the trade-value format is left as raw text. Users should see the exchange's index, the equal-weight index and the OTC index beside their names, and the two markets' total trade value in millions of tomans. Without these, the card gives names with no numbers.

The market-state card's binding reads firstRelatedValue, secondRelatedValue and thirdRelatedValue from the view data. These are declared null and wait for a mapper, yet the record already carries its own indexes. I will default them to the record's ewIndex, otcIndex and tseIndex, which match the ids the binding names them with. The trade value goes through setFormattedText, where the toman format falls to the else branch and sets the text unchanged. That format needs a real branch: it shows "-" for empty text and otherwise divides by 10,000,000, so rials become millions of tomans, grouped with up to two decimals.

In StockMarketTest, the card check today covers only the state's time and date. I want it to check each label against its value: the stock index 2,150,000.5, equal weight 700,000, the OTC index 25,000, and the trade-value label 7,000,000 from 7e13 rials. Comparing the whole row read by its header text ties each number to the right name, which a search for the bare number would not.

One existing test changes with this. The archive test waits for "2,150,000.5" anywhere in the activity as proof that the archive header loaded. Once the card shows that value, and the market page stays laid out behind the archive, that wait would pass at once. So I will narrow it to a shown TextView inside the StockIndexArchiveDetailsFragment that has a view. The other header checks and the chart check stay as they are.